The printer tests pick popup entries through a static helper on Dev that takes the AppDriver as an argument. This reads awkwardly next to the rest of the driver-style calls such as app.click and app.follow. Choosing a popup item should be something the test driver itself does, so the tests read as a consistent sequence of user actions.

Right now BixolonTest and PrinterSettingsTest call Dev.popup(app, id, label) to open a popup by view id and pick the entry with the given text. PrinterSettingsTest also calls Dev.find on a dialog's decor view to locate an EditText. The clicks and follows in these tests go through the AppDriver instance. Dev.pairedPrinter and Dev.PRINTER_MAC are about the simulated device, while popup and find are UI-driving concerns, so they belong with the driver. I'm moving them to AppDriver: popup becomes an instance method taking the id and label, and find becomes a static AppDriver.find, because it works on an arbitrary view rather than the driver's current activity.

Behaviour must stay identical, so the tests keep their assertions. For example, the toast "SPP-R200III connected" and the activity types returned by follow must not change. Other callers of Dev.popup or Dev.find in files I'm not editing here probably need the same update, and I still need to check whether Dev keeps anything that depended on them. The existing tests serve as the regression check.